Across the app.detail code and its neighbours, the content detail fragment is imported under the alias ContentDetailFragment instead of its real name, DetailFragment. This makes the class hard to search for and confusing to read. Every file should refer to it directly by its actual name.

ClickHandler imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment under the alias ContentDetailFragment and types its fragment parameter with that alias. The same alias is repeated in many other places: FooterViewHolder, HighlightViewHolder, FragmentProvider, the action classes, the coroutine helpers, CurationCallback in app.curation, and a cast in ViewBinder. Searching for DetailFragment therefore misses these usages, and readers may think ContentDetailFragment is a separate type. Nothing in these files seems to need the alias. There is probably no other DetailFragment import that would clash, but I should check each file before dropping it.

The fix is to import the class by its own name and change every use of ContentDetailFragment. That includes the constructor call in CurationCallback and the cast in ViewBinder, not only the parameter types. Behaviour does not change, so compiling cleanly with no leftover references to the alias is the real check. I also need to search the rest of the project for any remaining ContentDetailFragment uses.